The fee report rows currently show only a serial number. Each row should also show the fee heading it stands for: the item name, debit, credit, discount and dues amounts. Whoever builds the list should be able to hand a row its heading-wise fee collection entry in one call and have all those fields filled in. Without this, the heading-wise fee report is unreadable.

FeeReportItemBinding wraps the fee_report_item layout. Right now it holds the root LinearLayout and tvSerialNo, and the private constructor receives only those two. The layout probably already has text views for the fee item name, debit, credit, discount and dues, but the binding exposes no fields for them. So the adapter has nowhere to put a heading's data. I plan to add public TextView fields for each of those five views. I will look them up in the constructor with rootView.findViewById using R.id.tvFeeItemName, tvDebit, tvCredit, tvDiscount and tvDues. Doing it this way keeps the existing constructor signature, so I don't have to change whatever bind or inflate path calls it.

I also plan to add a setItem method that takes a HeadingWiseFeeCollModel.DataColl. It will set the name from getFeeItemName and the four amounts through String.valueOf on getDebit, getCredit, getCrDiscountAmt and getDues. That puts the formatting in one place and not in every adapter. There are two edge cases. First, if one of those ids is missing from the layout, findViewById returns null and setItem throws, so I need to check the layout. Second, a null name shows as empty, while a boxed null amount would render as the text "null", so the getters' types need a look. A test should bind a sample DataColl and check each view's text. Serial numbering is unchanged and stays with the caller.